The "please complete your study" hint in the ability statistics screen names the student using the device's own name. Families expect to see the nickname they gave the child when they bound the device. The hint should show that bound nickname, matching other screens that refer to the child.

In AbilityStatisticsContentFragment, the hint text is built by formatting R.string.x_plz_complete_study with a student name. That name comes from getCurrentDevice().getName(), which is the device's name, not the nickname the family chose. The span that follows colours the name starting at index 0, so the string resource has to put the name first. Only the source of the name changes. The formatting and colouring stay as they are.

The fix is to read getBindNickname() instead. Related spots, such as the intercept-unfamiliar-number subtitle in DeviceContactsSettingActivity, are moving the same way, so the naming stays consistent. I also need to check whether getBindNickname() can be null or empty. A null value would make the hint read "null" or leave it blank. I'm not adding a fallback here. A test should check that the formatted hint starts with the bound nickname and that the colour span covers exactly that name.